EcoRoomDb.getInstance keeps returning the same database after the host recreates the Application object, for example across instrumented tests or a restarted process host. That stale instance stays tied to the old application. Each new application object should get its own fresh database.

Today getInstance uses double-checked locking that only asks whether instance is null. Once a database has been built, every later call returns it, even when a different Application is passed. If the host tears down one application and creates another in the same process, callers get a Room database built with, and still holding, the old context, plus any state left over from it. The singleton already appears to keep an application field, since I compare against instance.application, so I can widen both checks to also rebuild when that field differs by identity from the argument. Keying on the application object is simpler than adding a reset method that every host would have to remember to call.

Both the outer and the inner check need the same condition, or the synchronized block would skip the rebuild. Whether the old instance should be closed, and whether building a second one against the same DATABASE_NAME file causes trouble, still needs a look. The doc comment should say it is one instance per application object. A test should check that two calls with the same application return the same object and that a call with a new application returns a different one.